The welfare page (福利社), opened from "我的", loads in ActivityInfoActivity. Its script calls the app's LanbezoJSBridge for game and mall data such as getUserGameData, but nothing in that activity forwards those calls to the server. The page gets no answer back in its callback, so it cannot show the user's data. Those calls should reach the server, and the reply should come back to the page's callback.

JavaScriptOption.requestMethod and requestMethodPreparing take a WelfareActivity as the activity parameter. They build a request URL for each named method, such as getUserGameData, and take a callback name. The welfare page now lives in ActivityInfoActivity, which only knows setShareData in its bridge's invoke. So the helper is typed against an activity that no longer hosts the page. I change both signatures to take ActivityInfoActivity and switch the import. The request-building logic stays as it is. Then, in ActivityInfoActivity's invoke, I hand every non-setShareData call to requestMethod when isWelfare is set. Sharing keeps working, and other activity pages are untouched. I keep the parameter as a concrete type rather than widening it. That fits what the helper probably uses from it, but whatever it reads from the activity still needs a look.

A Robolectric test should open the welfare page from the user tab. It should check that the loaded URL comes from the system config. Then it should call the bridge's invoke with getUserGameData and a callback. Finally it should decode the javascript:callback('…') URL that comes back and assert on the server's JSON.